The interstitial ad screen has several faults. When there is no click_url, a click is reported to the server with an empty URL, so it carries none of the ad's identifiers and goes nowhere useful. The body style in the image ad HTML is malformed. JavaScript dialogs left by cancelling are never resolved. The WebView is never destroyed. The interstitial tests should also cover the click report and the image HTML.

In getClickTag, when m_clickURL is null or empty, the code calls SendClickInfoToServer(m_clickURL). That sends the very empty value it just checked for, so no real click report is made. I want it to build a URL_CLICK request carrying a_publisher, a_media, a_section, m_ad_group_no and m_ad_no before falling back to m_land_api. The image HTML body style uses commas and a misplaced quote, so margin, padding and centering probably never apply. I will write it as a proper semicolon-separated style attribute.

For the JS dialogs, the alert is cancelable but has no cancel listener, and the confirm has none either. A back press can leave the JsResult unresolved and stall the page. I will resolve it with result.cancel() in an OnCancelListener, and EndingAdView gets the same fix. Separately, the WebView should be built with the activity as its context instead of getApplicationContext(), and destroyed after clearCache in teardown.

In the test, the extras gain a_publisher "p1" and ad_no "n1". The dial path, where click_url is empty, must produce a /sdkclk.mezzo request that starts with a_publisher=p1 and ends with ad_no=n1. The image ad's loaded HTML must contain the corrected body tag.